When a package holds more than one item and its detail sheet is reopened after purchase, picking an item there adds the wrong sticker data. The resource name and files come from the new pick, but the dynamic flag, atom id, file type and loop/no-loop files come from whichever item was tapped first. Every later pick repeats those stale values, and the normal use and buy flow never sees the pick. Picks from this sheet should behave exactly like picks from the first detail sheet. Separately, pictures returned from the AI avatar manager are added with the wrong name and need the model name.

In the `packageInfo.count > 1` branch, the callback passed to `showPackageDetail` builds a `StickerRes` and calls `listener?.addSticker` directly. `packageId`, `resId`, the name and the thumbnail come from `atom1`/`info1`, but `isDynamic`, `resatomId`, `fileType` and `mini_id` read `clickAtom`. `detailLoopFile`/`detailNoLoopFile` are also taken from `clickAtom` before the sheet opens. So a later pick of another dynamic item carries the first item's id and loop files. The comment above that code already admits this for the loop/no-loop files. The path also skips the use/buy handling entirely.

I could re-read the dynamic fields from `atom1` inside the callback. That would still leave a second code path that builds stickers by hand, and it would still skip purchase checks. The better fix is to record the pick the same way the first detail sheet does. The callback sets `clickSmallPack`, `clickAtom`, `clickIndex` and `clickPackInfo`, then derives `clickNoLoop` from `info1.isCruSelectDynamic && !info1.isLoop` and `clickDynamic` from `isCruSelectDynamic`. It then calls `viewModel.actions.useResource(clickPackInfo, info1, atom1)`, so the existing handlers read the right state. I'm applying the same change to the sibling character menu fragment. I still need to check that the `useResource` handlers build the sticker from those fields, including the loop files. Single-item packages are not affected. The close callback stays as `closePackageDetail()`.

The avatar result lambda currently takes `modelName` from the third parameter. `parseResult` probably passes the model name first and the qiniu path second, so I'm reordering the parameters to `modelName, qiniuPath, _, _`. I'll confirm this against its signature.

Tests should cover two cases. First, picking a second, different dynamic item from a multi-item package should produce a sticker with that item's id, type and loop choice, and should go through the use/buy path. Second, an avatar result should add a sticker named after the model.